The plugin loader, and the dialog calls around the project, are hard to read and easy to get wrong. Dialogs are opened with bare numbers for their kind (0, 1, 2), so a reader cannot tell an input box from a choice list or a confirmation. Parameter names in the loader are cryptic (nam, pCN, ic), and one, pluginData, has the same name as the map of known plugins. There is also a check that can never fail. Please make this code say what it means, with no change in behaviour for users or plugin authors.

Today addPlugin takes a plugin type and an optional "displayName[:config]" string. It splits the string at the first colon and loads the plugin by type. It then looks for a free display name: the first try is the given name, or the type, and after that it tries type plus " :2", " :3" and so on. It stores the plugin in pluginHash, and it puts a suffixed copy into currentList just after the last taken name. The parameters are called nam and pluginData. The second name is the real trap, because the class also has a field called pluginData, the map that loadPlugin reads to turn a type into a class link. Inside addPlugin the parameter hides that field, so anyone who later tries to use the map there gets the wrong object. I'll rename the parameters to type and nameAndConfig, and in loadPlugin rename pCN and ic to type and config. The doc comments must use the same new names.

The list insertion code has a dead branch. It sets newName = name, then tests name.equals(newName) before searching currentList, and that test is always true. I'll drop the extra variable and the test and use name everywhere. The search for oldName then sits directly under the oldName check. I'll also write the for loop that has no init or update as a while loop. None of this changes what happens. The first name tried, the suffix format built from the type, the "last taken name" meaning of oldName, and where the new entry goes in the list all stay the same. That includes the case where oldName is not in currentList: the loop ends and nothing is inserted, just as now. I'm only making the code clearer here, not changing that.

In loadPlugin, the constructor signature is built by calling Class.forName on four hard-coded class names. Class literals say the same thing more simply, and the compiler checks them. That means importing java.awt.Component. MachineState is in the same package. I still need to check that RobustReaderIF is already imported from norvilor.util. The catch for ClassNotFoundException still has a job, because the plugin class itself is found by name from the stored link. The rule that the class needs a public constructor with exactly these four parameter types does not change.

The bare numbers passed to SimpleDialog are the other problem, and they appear in many files: FileHandler, BreakpointManager, EditorPanel and here. I'll give SimpleDialog named constants for input, choice and confirm, and replace every literal with them. Their values must stay 0, 1 and 2, so no dialog changes kind. While I'm in BreakpointManager, getParameter(8) and the processor states 1, 3 and 4 have the same problem, so they should get names too. I'll search the project for any other call sites I haven't caught yet.

I'm using constants rather than separate factory methods for each kind of dialog. Constants keep the constructor, and every caller, exactly as they are apart from the argument. A factory method or an enum would need more code changes across files for no change in behaviour.

Tests should pin down that nothing changed. Adding the same type twice should give "X" and then "X :2", next to each other in the list. Passing "Mem:0-100" should give the display name Mem and pass 0-100 as the config. A name with no colon should fall back to the stored config. An unknown type should still throw EX_NO_SUCH_PLUGIN. A test should also confirm that the dialog constants equal the old numbers.